Several Robolectric test classes each carry their own copy of a helper that taps a view and then idles the main looper, and some also carry an activity-plus-id variant. These copies should be shared from the common test base, so that tap behaviour stays consistent and new tests don't re-declare it.

In PdfAndImgTest a private static click(View) calls performClick and then ShadowLooper.idleMainLooper. ElectronTest, LoginTest, MainScreenTest and UploadFormTestBase have the same pattern, some in the (activity, id) form. I am moving both overloads into AppTestBase as protected static methods, since every one of these classes already extends it. Then I can delete the local copies and the imports of View and ShadowLooper that only they used. Inheritance is a better fit than a separate utility class: callers keep writing plain click(...) with no changes at the call sites.

HouseRankListActivityTest and BuildingDetailActivityTest have their own click(View) that differs: it idles the looper for one second first and then clicks. Those keep their own versions as hiding static methods, but they have to become protected so they do not reduce the visibility of the inherited one. BuildingDetailActivityTest's import of HouseDetailActivityTest probably becomes unused and can go. Other test classes should be checked for leftover copies or stale imports. The existing tests that use these helpers are enough to confirm the shared version behaves the same.